Several classes repeat the same boilerplate to fire a GET at the game server: build a JsonObjectRequest, attach an error listener that only logs, and enqueue it through Vol. The copies should go, and every caller should use one shared way of sending, so that logging and error handling stay consistent and the code shrinks.

Today GameProperties builds its own JsonObjectRequest for the properties endpoint. It assigns the reply to properties, logs any VolleyError through Util.logError, and enqueues the request with Vol.getInstance(MyApplication.getStaticContext()). ScorePointLoader and PushNofiticationService do the same thing almost line for line. Util already has a send(url, listener) helper whose doc says failures are only logged, but it is package-private in the util package. The core and service classes can't reach it, and that is probably why the copies exist.

I'll make Util.send public and update its doc to say the reply is logged and then handed on. Then GameProperties, ScorePointLoader and PushNofiticationService each call it. Their imports for VolleyError and JsonObjectRequest become unused and should go, along with Vol in GameProperties and PushNofiticationService and MyApplication in GameProperties and ScorePointLoader. The push service passes null as the listener, so send needs a look to confirm it guards against null before handing the reply on. A test should check that the properties field is filled from the response and that a failure leaves it empty without throwing.